The code that wires up JavaScript result callbacks and other Rx sources uses short, unclear type and factory names such as jh.a_2, wg.u_2, wg.v and vh.a_2. Nobody can tell what they are without chasing the definitions. These should read as the standard RxJava 3 types they actually are, with the same behaviour as today.

Today JavaScriptBridge.registerResult builds its result Single by passing a CallbackSubscriber to jh.a_2. CallbackSubscriber implements wg.u_2, and callers such as JavaScriptFocusController hold the result as wg.v. From how these are used, jh.a_2 probably wraps a SingleOnSubscribe into a create-style Single, wg.u_2 is probably SingleOnSubscribe, and wg.v is probably SingleSource. The intent is readability, not new behaviour. So I construct the Single with SingleCreate and import it, rather than switching to Single.create. Single.create adds a null check and an assembly hook, which might subtly change behaviour.

This needs to happen consistently across files. CallbackSubscriber moves to SingleOnSubscribe. The emitters become ObservableEmitter. The subjects become BehaviorSubject. The suppliers become Supplier. Some leftover names such as wg.a_2 and wg.f probably stay for now. A test should pin that registering the same function name twice still fails the earlier pending call, and that a result matching the predicate is emitted.